Several names in the app misdescribe what they hold or do. The email endpoint constant in the registration activity is spelled with a stray lowercase "l". Variables called deletequery hold update statements, and login, profile-update and password-reset methods are all named UserRegistration. Readers are misled. Behaviour must stay the same.

In the registration activity, the constant holding the mail endpoint address is named URL_FOR_EMAIl, with a lowercase "l" at the end. The Email() method uses it as the URL for its POST StringRequest. It looks like a typo and makes the constant awkward to search for next to URL_FOR_REGISTRATION. Because it is private static final, I only have to rename the declaration and its one use in Email(). The string value stays the same, so the request goes to the same place. I should still grep the class for any other reference before I finish.

The same cleanup reaches other files. In Datahandler, every local named deletequery builds an "update ... set" statement, so updatequery is the honest name. Login_Page, Edit_profile and Reset_Password each have a private UserRegistration method. I rename these to UserLogin, UpdateProfile and RequestPasswordReset and change each call site. These are pure renames of private members and locals, so a compile plus a quick run of registration, login and reset is enough to check them.